Choosing Exit from the pause menu does not fully end the game. The screen changes and the players close, but the canvas's run thread stays alive instead of finishing its frame and stopping. Exiting should end the run thread from anywhere, including while paused.

Today `destroyApp` only sets `canvas._state = 20` and relies on the run loop reaching the state that calls `ExitGame`. While the in-game menu is open, the run thread is probably looping on `ingame_menu_in` and never gets back to that state dispatch. So `sleeping` is never set, and the thread keeps drawing pause frames. The menu's own EXIT presumably works because it clears `ingame_menu_in` as well. I want `destroyApp` to do what that EXIT does: call `ExitGame()` directly, which sets `sleeping = true` and calls `stopSnd()`, then clear `ingame_menu_in` so the pause loop lets go. Both members are private in the canvas, so I drop them to package visibility. Tweaking `_state` further would not help, since the paused loop never reads it.

The test needs to reach level 1, open the pause menu, and stretch `frameDelay` so that the command arrives while the run thread sleeps. It then checks that `sndLevel` is closed and the canvas is no longer current. Finally it finds the run thread and asserts that it dies. The host no longer paints, so the last flush probably blocks, and the test has to interrupt the thread before joining it.